The mock/demo settings screens are assembled from many section builders, such as Smart Heating, Various, Mandates, Price Cap, Dynamic Pricing and Order State. They all describe the same structure: a section with a heading and rows, where each row has a value text, a value color and a detail screen of selectable entries. But each builder names these parts differently. Some say title, others header; some say detailText, others value; some say action, onClick or dispatchableAction. The builders should all use one consistent set of names for the mock view models, so every section reads the same way and new sections are straightforward to add. Displayed text, colors, selection state and what each choice does must not change.

In the Smart Heating builder, `teldaDorSection`, each option type becomes a `MockViewModel.Item`. The row's value comes from a `when` over the type. For `ONBOARDING_FINISHED` it is the stored phase as text, and otherwise it is usually `isOn.toMockText()`. Its color is `isOn.toMockColor()`. The detail screen is a `MockDetailViewModel` holding one `Section` of selectable entries, and each entry gets a boolean for "currently chosen" and a transform to apply when picked. This builder currently passes `title` for the section heading and `detailText`, `detailTextColor` and `detailViewModel` for the row. It passes `items` for the detail screen's sections and `isSelected` and `action` for each entry.

The problem is not in the logic. The same concepts are spelled differently in each builder. Mandates uses `value`, `color`, `text` and `dispatchableAction`. Price Cap uses `valueColor` and `onClick`. Dynamic Pricing calls the detail title `headline`. Some builders already use `detail` and `sections`. With this many spellings, the builders cannot all line up with one definition of the view models, and readers cannot tell whether "value" and "detailText" mean different things. I'm settling on one vocabulary. A section has `header` and `items`. A row has `title`, `subtitle`, `subtitleColor` and `detail`. A detail model has `title` and `sections`. A detail entry has `title`, `isOn` and `select`.

I'm picking names that describe the view's role rather than adding aliases or default-valued duplicates to the model classes. Parallel parameters would keep the inconsistency alive and create ambiguity about which one wins. `subtitle` fits better than `value` because some rows show non-value text, such as "null" when no phase is set. `isOn` matches the local `isOn` already used throughout these builders. `select` says what happens when the entry is tapped, whether it is a helper like `setPhase`, `setHolidayMode` or `setOn`, or an inline `copy` lambda.

Everything else must stay exactly as it is. The `when` branches, the holiday-mode check that calls `getHolidayMode()` once per entry, and the phase comparison that selects nothing for an out-of-enum stored value are untouched. The nested `it` that shadows the option type inside the onboarding map stays as it is. The Mandates builder passes its detail title positionally as `MockDetailViewModel(mandateTitle, sections = …)`, so `title` has to remain the first constructor parameter. All the remaining section builders and the view-model definitions themselves also need the same renames. The screen code that reads these fields probably does too, and that still needs a look.

A test should build a few sections from a known `MockConfig` and check the following: `header` carries the expected heading, and `subtitle` and `subtitleColor` match `toMockText` and `toMockColor` for the flag. Exactly one on/off entry has `isOn` true. Applying an entry's `select` to the config produces the expected copy, for example one with the flag set or the requested onboarding phase.